Binding a key to a module with the bind command currently does nothing during play. The binding is stored and shows up as the module's key, but pressing that key never turns the module on or off. A bound key should toggle its module once per press, however long the key is held. It should do nothing while a screen such as chat is open, so that typing does not flip modules.

Right now ModuleManager only builds the module list and registers each module on the event bus by name. Feature keeps a key, and the bind command sets it, with -1 meaning unbound. Nothing ever reads that key back at runtime, so a binding has no effect. The fix is to poll the keys on each client tick. I'll register the manager on the event bus under its description and subscribe to PreTickEvent. A handler that checks InputConstants.isKeyDown against the window for every module with a key other than -1 is simple, and it runs on the same tick hook the rest of the client already uses.

Polling by itself would toggle the module on every tick the key is held. So I need edge detection: a set of the modules whose key was down on the last tick. A module toggles only when adding it to that set succeeds, which is the rising edge, and it leaves the set once its key is up. If the gui has a screen open, I still record the key as held but skip the toggle. That way, closing chat while the key is still down won't fire a late toggle. The press has to be released and pressed again.

The test should bind SafeWalk to K and hold K for two ticks, expecting it to toggle exactly once and end up enabled. Then release, open a ChatScreen, press K, close the screen, and check SafeWalk is still enabled. A fresh release and press should then turn it off.